The category screen's binding is typed against a HomeViewModel from the category feature package. That class has the same simple name as the home screen's view model but is a separate class. The category screen actually hands the binding the home screen's view model, so the binding should accept that type. That lets the screen and its layout bind without a type mismatch.

ActivityCategoryBinding imports HomeViewModel from com.selmevan.app.feature.category.viewmodel. Its Javadoc even warns that this is not the home screen's class of the same simple name. The category screen passes in the home view model from com.selmevan.app.home.viewmodel, so the binding's declared type and the object it receives disagree. The fix is to point the import at the home package. Keeping a separate category-local HomeViewModel and adapting to it would keep two classes with one name and leave the confusion in place. The import sits in an abstract generated-style binding, so the field type and any setter signatures that mention HomeViewModel follow the import with no edits in this file beyond the Javadoc.

The Javadoc also needs rewording. It should say the binding is bound to the home view model the category screen passes in, and drop the warning about the other class. Other code still needs checking. The layout XML's variable type, the activity that calls the setter, and the binding implementation probably all name the category-package class and must agree. I also need to check whether anything still uses the feature.category.viewmodel class. A test should pin down that the category activity can set a home-package HomeViewModel on the binding and that it compiles and inflates.